Picking Dark Mode under Appearance should switch the whole window to a dark theme right away, save the choice, and keep it (still marked as selected) when the activity is recreated. The appearance previews also need to keep compiling against the current job model.

This file holds the appearance UI and a sample `previewJob` for previews. The sample still builds `Job` with `type`, `postedTimestamp`, `deadlineTimestamp`, `url` and `salary`. Those names no longer match the job model, which now takes `jobType`, `postedDate`, `closingDate`, `detailUrl` and `logoUrl`. So I rename the arguments and keep the same values. `salary` has no direct counterpart, so `logoUrl` just gets null, which is fine for a preview. The file also imports `ExperimentalMaterial3ExpressiveApi` and `MaterialShapes`. I drop both; they are probably unused here now. Another composable file also loses its expressive opt-in import. I still need to confirm nothing left in either file depends on the expressive API.

The behaviour needs a Robolectric test in `AppStartTest`. It should find the "Appearance", "System Theme", "Light Mode" and "Dark Mode" rows through semantics. It then checks that the window starts light, clicks Dark Mode, and checks that the window turns dark and `SettingsStore` holds `ThemeMode.Dark`. After `recreate`, the window must still be dark and the Dark Mode row must report Selected. Compose's main dispatcher can outlive a test, so an `@After` step drains the main looper to keep background Room reads from leaving it stuck.